When config.yml exists but can't be parsed (for example, a YAML syntax error after a hand edit), the in-game reward commands and the web editor still go ahead. They treat the broken file as empty, apply the edit, and save that back. The user's whole config is silently replaced by a near-empty one. Edits made through commands or the editor should be refused while the existing file can't be read, so a typo never costs someone their configuration. A missing config.yml should still work as a fresh, empty start.

Right now `freshEditable` builds a new config, tries to load `configFile`, and if that throws it logs a severe "Could not read config.yml for editing" message. It then returns the empty YAML anyway. Callers such as `setMoney`, `addItem`, `remove` and `applyEditorConfig` then mutate that empty object and probably save it. That is how a parse error wipes every configured reward and setting. `exportConfigJson` has the same issue in read form: it would hand the editor an empty config as if it were the real one.

I need to tell two failure cases apart. One is a file that doesn't exist yet, where an empty config is the correct starting point. The other is a file that exists but can't be read or parsed, where editing must not continue. So in the catch I return null when `configFile.exists()` and keep the empty YAML otherwise. I thought about throwing instead. A null return fits better, because every caller already reports failure through its return value. The mutators now return false on null, and `exportConfigJson` returns null.

There is still work outside this file. I have to check that callers of `exportConfigJson` handle null rather than serializing it or dereferencing it, probably in the web editor export path. The commands that get false back should ideally tell the user the config is unreadable, not just report a generic failure. Tests should cover three cases. A malformed existing config.yml makes each mutator return false and leaves the file's bytes unchanged. Export returns null for that same file. A missing file still allows `setMoney` to create a fresh config.